HomeActivity is out of step with the classes around it. Returning the app to the foreground should reset the home page by refreshing the feed and hot search. It should use the same path that a swipe-to-refresh in the home fragment uses, not a separate entry point that may behave differently. The lifecycle helper HomeActivity attaches, and the way it reads the column padding, should also match the home types in current use. This keeps hot-launch resets, swipe refreshes and corner rounding consistent.

Today HomeActivity creates a BaseLifecycleDelegate, registers it through addComponent and keeps it in the baseDelegate field. When the app comes back to the foreground and the "key_sw_hot_launch_full" switch is not "1", onReturnFg finds the HomeFragment by tag and calls refresh with "refresh_trigger_back_to_foreground". The swipe callback in SwipeRefreshCallback calls triggerRefresh. These are two different entry points for what should be one action, and I would have to check each one to know whether they apply the same gating. setParentViewCorner reads homeActivityViewModel.paddingLiveData and casts the raw value to PaddingInfo?, so the type is unchecked.

HomeFragment already has refreshFeedAndHotSearch, which holds the real rules. Nothing refreshes unless recommendation is allowed and at least one source can refresh, and hot-see-more refreshes only on a swipe with privacy agreed in the default area. It is private, so I make it public and route both the back-to-foreground reset and the swipe through it, passing their existing source strings. Because both now hit the same gate, the source string becomes what separates a swipe from a foreground return. That matters for the hot-see-more rule.

For the padding, I give HomeActivity a view model with a typed paddingInfo LiveData of PaddingInfo?, with start, top, end and padding fields. Then the cast goes away. setParentViewCorner still falls back to 0 when no value has been posted, which covers the case where the corner is set before initColumn runs. I also switch the delegate to ActivityTracker, keeping the field, the constructor call and the addComponent registration as they are. Wherever initColumn posts the padding has to post to the new property, and that still needs a look. A test should check that a foreground return and a swipe both reach refreshFeedAndHotSearch with their own source strings. It should also check that hot-see-more does not refresh on the foreground path, and that the corner radius uses the padding, defaulting to 0 when none is set.